When the printer screen is recreated, for example after a rotation or after the system kills the app in the background and brings it back, it forgets whether a print job already started. Printing can then restart or behave inconsistently. The screen should remember that a print is in progress across recreation.

PrinterActivity keeps an _isPrintStarted field that probably guards startPrinting() and related flow. It forwards lifecycle calls such as onPause to _presenter. The field lives only in the instance. When Android destroys and recreates the activity, the new instance starts with the default value, so the screen acts as if nothing was printed. It probably kicks off a duplicate print. A retained presenter or model could hold the flag instead. But the flag belongs to the activity, and the instance-state bundle is the standard way to carry a small primitive across recreation.

I'll override onSaveInstanceState to put the flag under a "print_started" key. I'll override onRestoreInstanceState to read it back, defaulting to false. Both call super first. One thing to check: onRestoreInstanceState runs after onStart. If startPrinting() is triggered from onCreate or onStart based on the flag, the restored value may arrive too late, so I still need to look at where the flag is read. A test should recreate the activity after printing starts and confirm that no second print begins.